The comment saying only the first tracking id ever takes effect sits inside getInstance(), where it describes nothing that method does. Readers looking at Setup, where the id really is ignored on later calls, get no warning. The note should sit where that behavior lives.

getInstance() lazily creates the single GoogleAnalyticsAdapter when _instance is null and returns it. It never sees a tracking id, yet it carries the note that only the first id takes effect and later Setup calls keep the existing tracker. That behavior actually comes from Setup(Activity, String): it builds the tracker from GoogleAnalytics.getInstance(unityContext) only while mTracker is null, so any id passed once a tracker exists is silently ignored. Someone reading Setup and wondering why a second id has no effect finds no explanation there.

I will move the comment into Setup, beside the existing "Create the tracker only once" line and just above the mTracker null check, and leave both methods' logic untouched. Rewording it is unnecessary because it already states the behavior correctly. Since only a comment moves, there is nothing new for a test to pin down.